The racer's composables render the wrong content. The switch with kind 1 draws a "Score / Best" stats row, and the thunk given a colour, a font size and an int state draws a "Lives: " line. They should behave as a colour swatch with no text for every kind, and as a plain counter that shows only the state's value. That way the racer screen stops showing another game's stats.

Today `ComposableSwitch` emits no text for kinds 0, 2 and 3, but for kind 1 it puts "Score: 0\nBest: 0\n" on screen. `ComposableThunk` shows its label when it is built with a string ("Level"). When it is built with a colour, a packed font size of 14f and an `IntValueState(2)`, it renders something containing "Lives: ". Those arguments match what a swatch (a colour) and a counter (colour, font size, state) take. So the branches are probably calling the wrong shared screens, ones meant for a score panel and a lives display.

I'll point both branches at the shared Kotlin helpers with matching signatures. `ColorSwatch(color, composer, changed)` has an empty body, so it draws nothing and writes no text. `CounterDisplay(color, fontSize, counter, composer, changed)` writes only `counter.getValue()`. I won't keep or patch the stats and lives paths, because their shape is wrong, not just their text.

The test should state the outcome exactly, not with `contains` checks. After invoking the switch for all four kinds, the texts list must be empty. The thunk must yield exactly "Level" and then "2", so no leftover "Lives: " prefix or extra lines can slip through.